Many Robolectric test classes each carry the same @Before method that calls FreshSingletons.drop(), and some also clear Picasso's static singleton. Every new test has to remember to copy this. Resetting shared singletons should happen once, for every test that extends AppTest.

Right now each test class extending AppTest declares its own freshSingletons() @Before that calls FreshSingletons.drop(). This covers AppShortcutManagerTest, the vCard import, deep link, debug fragment, messaging service and widget tests. The login-flow tests (IntroActivityTest, LoginByPasswordActivityTest, TypeDomainActivityTest, ChooseLoginTypeActivityTest) also null Picasso's "singleton" field through ReflectionHelpers. The copies differ in what they reset, and a test that leaves the hook out inherits stale state from the previous test. Because all of these extend AppTest, that base is probably the place for the reset, so every subclass gets it.

I plan to remove the per-class @Before methods and their now-unused imports, and check that the shared setup resets both FreshSingletons and Picasso. Then each test starts clean without asking. Still to check: whether the base reset runs before any subclass @Before that uses the singletons, since JUnit runs a superclass's @Before methods before the subclass's. Also whether the leftover org.junit.Before imports are now unused. Running the whole suite in one JVM should show that no test relies on leftover state.